GameScene carries noise that makes it harder to read and review. There are redundant explicit casts when ints are added to the long bonusScore, a doubled cast in the timeScale calculation, and a `false ==` comparison in the draw loop. Tidy these spots so the code reads naturally, without changing scoring, level speed, or which sprites get drawn.

Four places in GameScene show the problem. The collision-scoring path and addBonus both write `bonusScore += (long) value`. The draw method guards bird drawing with `false == playerGroup.isHidden()`. The level setup computes timeScale through `(float) ((float) GamePrefs.getLevel(...) / 10.0F + 1.0F)`. None of these casts changes the result. Compound assignment already widens an int to the long field. Dividing an int level by the float literal 10.0F already promotes it to float, so the expression is float without any cast. The comment's figures of 1.3 for level 3 and 1.0 for level 0 still hold. Writing `!playerGroup.isHidden()` says the same thing as the explicit false comparison, so birds are still drawn only while the player group is visible.

I am leaving the other code in these methods alone, such as setTouchPosition and the draw order. This is a readability pass, not a behaviour change. I could pull the timeScale formula into a helper, but the inline expression is short and already has a comment. A test, if one is wanted, should check that timeScale is 1.0 at level 0 and 1.3 at level 3, and that addBonus adds the given int to bonusScore.